For some resort feeds, the parsed lift data is wrong or incomplete. Lift status is not picked up from the Status element, and one feed kind never records its last-updated time. Empty Open or Close elements produce null lift times. The resort data shown to users should be complete and correct.

In ResortXmlHandler's end-element handling, the switch on kind copies currentText into store.lastUpdated for case 1 and inside the lift branch, so the other feed kind that needs the same behaviour is never handled. I am adding case 10 as a fall-through to case 1, which reuses that assignment without duplicating it. In the lift branch, the status element is matched with localName.equals(str). But str is also the key that StringUtils.putNumber writes the status under, and its value is unclear. It probably does not equal the element name "Status", so the open/closed mapping never runs. I will compare against the literal "Status" and keep str as the storage key.

The Open and Close branches call putString with currentText even when it is null, which probably happens for an empty element. I am guarding those two branches with a null check so an empty element leaves openTime and closeTime unset. Tests should check three things: a lift with Status "Open" gets status 1, an empty Open or Close element stores no time, and a kind 10 document fills lastUpdated.